In the purchase fragment, a failed request whose reply is plain text or unparseable instead of JSON is never handled. The progress dialog stays up and the failure cleanup does not run. Any kind of failure should dismiss the dialog and take the normal failure path, so users are not left stuck.

Two response handlers in Fragment_GouMai override only the JSONObject form of onFailure (status, headers, throwable, errorResponse). One of them calls dialogHelper.dismissProgressDialog() there. The async HTTP library probably routes failures with a non-JSON body to the String form of onFailure (status, headers, responseString, throwable). Neither handler overrides that form, so the dialog is never dismissed and the first handler's failure logic is skipped. I will add that String overload to both handlers and call super in each.

For the first handler I will forward to the existing JSON failure method with a null JSONObject. That keeps one copy of the failure logic, so the two paths cannot drift apart. The cast to JSONObject picks the right overload instead of the JSONArray one. That JSON method must tolerate a null errorResponse, which I still need to check. For the second handler the only work is dismissing the dialog, so calling dialogHelper.dismissProgressDialog() directly is simpler than forwarding. A test should send a non-JSON error body and check that the dialog closes and the first handler's failure branch runs.